In right-to-left layouts, tapping the clear icon in our clearable edit text does nothing, because the icon sits at the left edge there. Tapping on the icon should clear the field in both LTR and RTL layouts, so RTL users can use it.

Right now onTouchEvent takes the end drawable from compoundDrawablesRelative[2]. On ACTION_UP it computes imageStart as width minus paddingEnd minus the drawable's bounds width. If event.x is at or past that point, it calls setText("") and consumes the event. Because the drawable is relative, it is drawn at the left side in RTL. The hit test still only looks at the right side, so taps on the icon fall through. Taps on the right side wrongly clear the text instead.

I'll check layoutDirection against View.LAYOUT_DIRECTION_RTL. In RTL the hit zone becomes event.x at or below paddingEnd plus the drawable width, mirroring the LTR check. In RTL, paddingEnd sits on the left, so the relative padding is still the right one to use. I'm keeping the LTR branch exactly as it is. The change needs a View import. A test should check that an RTL tap near the left edge clears the text. It should also check that an RTL tap on the far right doesn't clear it and that LTR behaviour is unchanged.